The Db4oHelper cache API is inconsistent. Paged queries go by queryPage, queryByPage or querySorted. Wiping a cache goes by delete, clear, clearAll or deleteDatabase. Upserts are sometimes just save. Callers should use one uniform vocabulary so the cache code reads the same everywhere and the helper is easier to maintain.

In this fragment, the page load calls db.queryPage(curPage, AppConstants.PAGE_SIZE, predicate, …) with a match-everything predicate. clearCache builds a Db4oHelper on getDbPath() and calls db.delete() without opening it first. Other fragments call the same operations under different names: queryByPage, querySorted, clear, clearAll, deleteDatabase. The helper is settling on query for all paged or sorted lookups, deleteAll for wiping, and saveOrUpdate for upserts. The old spellings probably stop existing, so every caller has to move, this fragment included.

Here that means two renames. The arguments stay the same, and clearCache still skips open() and close(). I am keeping that pattern rather than wrapping it, because QaTabItemFragment and QaListFragment do the same, and changing lifecycle belongs in a separate change. I still need to check that deleteAll works on an unopened helper just as delete did. A test should pin down that a page query returns the same rows as before, and that clearCache leaves the store empty.